The launcher's "wait" step and its settle helper only advance the main looper and run started services. Work that the app does on real background threads, such as Room writes, never gets real time to finish. Compose lazy lists also don't place new rows until a layout pass runs. The result is that scripted runs see stale screens. Tests like DashboardTest work around this with their own sleep-and-layout loops. The launcher should handle both problems itself.

Right now settle runs started services, idles the main looper for the given millis and runs services again. It never triggers a layout pass. Robolectric only runs one on a draw, so after a flow emits new data a Compose lazy list doesn't place its new rows, and screenTexts misses them. The "wait" step calls settle, so it advances virtual time only. Threads that Room runs on don't get any real wall-clock time. DashboardTest works around this by walking the windows and calling Owner.measureAndLayout itself. I'll move that into settle. It will iterate WindowManagerGlobal's root view names and recurse into ViewGroups, calling RootForTest.measureAndLayoutForTest on each root that is already laid out, then idle the looper once more. Skipping views that are not yet laid out avoids measuring things that never had a first frame.

For "wait" I'll add a waitFor that sleeps in 100 ms real slices and settles 100 ms after each. If it is interrupted it restores the interrupt flag and returns. The steps are 100 ms, so a value that is not a multiple of 100 still gets rounded up to whole slices. DashboardTest can then drop its layout helper and its Compose and View imports. Its comment should say that the launcher's settle runs the layout pass. While I'm in there, SettingsTest leaves a process-wide per-app language set. It needs to reset it to System so that later tests aren't affected. The tests to check are Dashboard showing new rows after a write and the tests that run after SettingsTest.